The MediaPlayer intent entity is written against types and methods with unclear short names: m_2, s_2, i_2, j_2, and calls such as u, s, S and t. Nobody can tell from the source what a read or write actually does, and the file does not line up with the JSON library the rest of the intent code uses. MediaPlayer should be expressed directly in Jackson terms, as Massager, WalkingPad and Projector are. Callers would then pass a JsonNode and get back ObjectNode/JsonNode results, with JsonProcessingException as the checked failure. Read and write behaviour must not change.

Right now every nested entity type in MediaPlayer has a static read that takes an m_2 and a static write that returns an s_2. The marker types ads, clearHistory, fullScreen, skipEnd and skipStart ignore their input and return an empty object from IntentUtils.objectMapper.t(). The slotted types work differently. fastForward, rewind, repeat, resolution and seek guard each key with r.u(key), fetch the value with r.s(key), and hand it to IntentUtils.readSlot. On the way out they add only present slots with result.S(key, ...). The top-level write casts IntentUtils.writeEntityType to s_2 and returns it as m_2. The PlayerResolution.Default constant carries an @i_2 annotation, and read signatures declare j_2 as a checked exception.

These names say nothing. From how they are used, u is a key-presence check, s is a child lookup, S puts a child node into an object, and t creates an empty object node. That matches Jackson's has, get, set and createObjectNode on JsonNode, ObjectNode and ObjectMapper. i_2 on the enum's first constant is probably the marker for the default value of an unknown enum, which would be JsonEnumDefaultValue. j_2 is probably JsonProcessingException. The sibling entity classes are being moved to exactly these Jackson names in the same sweep, so MediaPlayer should follow the same mapping and stay consistent with them.

One option is to keep the short names and add aliases or comments. I would rather use the Jackson types themselves, because then the signatures tell callers what to pass and what comes back. I also keep the has/get pair rather than collapsing it into a single path or get with a null check. That keeps the current meaning: a key that is present with an explicit JSON null still passes the guard, and readSlot still receives the node. Absent keys still leave their Optional fields empty. I still need to check that IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType, and the objectMapper field, are typed for JsonNode and ObjectNode. If they are not, the new signatures will not compile.

Edge cases are mostly about keeping behaviour intact. The top-level write still casts, so a writeEntityType result that is not an ObjectNode still throws ClassCastException. The comment above it should name ObjectNode instead of s_2. The ads doc comment mentions objectMapper.t() and should say createObjectNode. The fastForward comment still speaks of an "r.u check". That wording describes the has guard and could be reworded too, but it is harmless. The marker types stay empty on write, and writes still never emit a null entry for an unset slot. Whether an unknown resolution string really falls back to Default depends on how IntentUtils.objectMapper is configured, which I should confirm rather than assume.

Beyond this file, the other intent domain classes get the same import and call replacements. Any caller that builds an m_2 or expects an s_2 back from these reads and writes has to move to JsonNode and ObjectNode. The throws clauses change from j_2 to JsonProcessingException, so call sites that catch the old exception need updating too.

Tests should pin down round-trips. A fastForward with only speed set should write an object with just a "speed" key and read back with duration, scale and position empty. rewind and seek should do the same for their slots. Every marker type should write an empty object. resolution should round-trip a named PlayerResolution. A MediaPlayer read should return an entity whose write output contains only what writeEntityType produces.